The color picker and bubble seek bar widgets are used from the photo editing screen and the text color fragment through single-letter members such as `s`, `a`, `b`, `c` and a nested listener type `l_2`. Nobody reading the call sites can tell what a listener list holds or which callback fires on a progress change versus a touch start or stop. The widget APIs should expose descriptive names for the color-changed listener collection, color-select registration, and seek bar progress listener and its callbacks, so the call sites read clearly and are harder to misuse.

Right now `EditImageActivity` registers a `ColorChangeListener` by adding to `colorPickerView.s` and a `ColorPickerListener` by calling `colorPickerView.a(...)`. In the eraser branch it sets an anonymous `BubbleSeekBar.l_2` whose `a` override applies the eraser size (setBrushEraserSize, brushEraser, brushSize), while `b` and `c` are empty. The behavior is fine. The problem is that the names say nothing. I can guess from the body that `a` is the progress callback, but `b` and `c` are indistinguishable without opening the widget source.

I want to rename these on the widgets themselves rather than wrap them in helper functions at each call site. Wrappers would leave the opaque members in place and add a layer. The new names are `colorChangedListeners`, `addColorSelectListener`, `OnProgressChangedListener`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The touch ones follow the familiar SeekBar convention. Before assigning them I need to confirm in `BubbleSeekBar` that `b` really fires on touch start and `c` on touch stop, so the names match what actually happens. Since this is a pure rename, the eraser body and the empty start/stop overrides stay as they are.

The rename has to reach every user of these members. `ColorPickerFragment` uses the same two color picker registrations with lambdas, so it changes too. I should also search for other references, including any other anonymous `l_2` implementations. The compiler will catch anything I miss. A test should check two things: that a progress change on the eraser seek bar still updates the eraser size, and that both color listener paths still forward the chosen color.